The HTTP callbacks implement an unreadable interface, j10.d_2, and it is unclear what it is. Its methods b and d and its response accessors (a(), the field b, a.x) carry no meaning. Readers cannot tell which method handles success and which handles failure, or what a.x returns. The vintage search callback on the change-wine screen, and the other list callbacks with it, should use the standard Retrofit callback, call and response API. Behaviour stays exactly the same, but the code becomes readable and maintainable.

At present VintageSearchCallback implements j10.d_2<List<VintageBackend>>. Failures arrive in b(call, t). That path checks that loadingProgress is not null and shows the offline screen with the no-internet texts. Responses arrive in d(call, response). It tests response.a() as the success flag. On success it hides the progress view and walks response.b inside a non-exclusive transaction begun by AppDatabaseHelper. On failure it shows offlineScreen and chooses the texts by reading response.a.x. A value of 500 or 503 gives the network-connectivity title and description, and any other value gives the offline texts.

Nothing here is a logic bug. The problem is naming. The same shape appears in NotificationsCallback, CurrencyCallback, DealsCallback, WineListVintageCallback and the IxdaTix callbacks. Each maps onto Retrofit's Callback: b is onFailure and d is onResponse. On the response, a() is isSuccessful(), b is body(), and a is raw(), the underlying okhttp response, so a.x is raw().code(). I am changing the types, not wrapping them. An adapter layer would keep the unclear names alive, and all the callbacks should move together so that nothing mixes the two forms. I use raw().code() rather than code() so the status read stays on the raw response, as a.x does now.

Some edge cases carry over unchanged. body() is iterated without a null check, just as response.b was. The 500 and 503 comparison is also kept. I still need to check the call sites that enqueue these callbacks, and the service interfaces, to confirm they return retrofit2.Call. The stale comments that mention response.a() and b should be updated later. A test should pin down three things. A successful list is persisted and the progress is hidden. A 500 or 503 response shows the connectivity texts, while another code such as 404 shows the offline texts. onFailure shows the no-internet screen.